PageFetchCoroutine has three branches, kinds 0, 1 and 2, that expect ApiService to load a page's option groups, make a pay-in, and send a five-field user request. ApiService offers none of these today, so the project does not build. The app never uses those branches. The project should build again, and reaching any of those branches should fail loudly instead of doing something silently.

ApiService declares only instance operations such as sendMessage, which answers a SentMessage. PageFetchCoroutine probably calls a page fetch, a pay-in fetch and a user fetch statically on the interface for its kinds 0, 1 and 2, and nothing backs those calls. That call site still needs a look to confirm the exact names and argument types. It should take a String token; an option, a long amount, a request id and a MutableState; and five MutableStates. The results should be a Triple of OptionGroup, a PayinResponse and a UserResponse.

I am adding these as static interface methods rather than abstract ones. Abstract methods would force every ApiService implementation to grow bodies for calls the app never makes. Each method throws an IllegalStateException that names the unused kind. I am not returning empty groups or fake responses, because a placeholder result would let invented data reach the UI. A null token from PageInfo makes no difference, because the call still throws.

The return type is kotlin.Triple, so the Kotlin stdlib has to be visible from this Java file. A test should check that each method throws with its kind-specific message.